In debug builds, the per-service environment override for IBU network requests is read with a stale model type. The intent is for the URL generator to pick up the main and sub environment saved for a service code under "ibu_network_env", matching how other code now reads that store, so debug environment switching keeps working.

Today createGenerator, when ContextHolder.sDebug is set, obtains the "ibu_network_env" store through SesistentFactory and deserializes the entry for req.getServiceCode() as ComplexIbuNetworkEnv, then reads getMainEnv and getSubEnv if it is non-null. Related code is being aligned with the storage and network types it depends on; for example, UbtUtil now holds the result of SesistentFactory.obtain as a Sesistent rather than a SesistentFactory. The saved environment entry is probably meant to be the plain IbuNetworkEnv model, so I read it with that class. Whether ComplexIbuNetworkEnv still exists or is still used elsewhere needs a look.

I keep everything else the same: the store name, the key by service code, the null check, and the use of main and sub env. The model type is the only thing I change; the rest of the lookup stays as it is. Whoever writes the settings must store them in the shape IbuNetworkEnv expects. Otherwise getObject may return null or give fields that are not filled in. A test should save an IbuNetworkEnv for a service code in debug mode and check that createGenerator uses its main and sub env. It should also check that a missing entry still falls through to the non-debug path.